The listeners and view models still reference the view-model base class and its application field through the unclear names b.r.a_2 and c_4. That makes the code hard to read and maintain. They should use the standard AndroidX AndroidViewModel type and its application field, with no change in behaviour.

In DeleteModeleListener, onClick types activity.viewModel as b.r.a_2. It reads the adapter's selectedModele designation and passes viewModel.c_4 into ModeleViewModel2.DeleteModeleTask. The c_4 value is the Application the task needs. The names give no hint of this, which is why this code is hard to follow. The same pattern repeats across the listeners, ListCdeFragment, CdeViewModel and LoginViewModel.

I am switching the declared type to androidx.lifecycle.AndroidViewModel and reading mApplication. I prefer this to a local rename or a wrapper because the view models themselves are moving to extend AndroidViewModel. The field type here has to match whatever GererModeleActivity.viewModel becomes, so that declaration probably needs a look too. Field access to mApplication from this package also needs checking, since getApplication() may be the accessible route. Behaviour stays the same: deletion is still keyed by designation, and selectedModele must already be set at click time. A test should check that clicking delete removes the modele with the selected designation.